The unlock pre-check response crashes when its data object has no "uri" key or no "warnlist" key. A missing key should be treated like an empty or null one, so parsing falls through to the next case. The typed parses should also use the project's explicit-class JSON helpers, as related parsing code elsewhere is being moved to them.

The resolver in PreCheckBaseInfo reads `jsonObject["uri"]` and `jsonObject["warnlist"]` and calls `isJsonNull` on them straight away. Gson returns a real null for an absent key, not JsonNull. The existing comment even says a missing key makes uri null here. The Kotlin platform type lets this compile, but a server reply without "uri" throws an NPE before warnlist or code 103001 are ever checked. I'll add an explicit `!= null` guard ahead of each `isJsonNull`, so a missing key means "none" and the resolver moves on. I'll also reword the uri comment to match.

While I'm here, I'll switch the two reified `fromJson<T>(dataStr)` calls to the overload that takes the class explicitly, `fromJson4` with `PreCheckDirection::class.java` and `PreCheckWarnInfo::class.java`. Why that helper carries this name is unclear. The parser and other callers are moving off plain `fromJson` too, so I should check that each remaining caller compiles against the helper it now uses. Both returns still copy `this.code` and still fall back to `this` when parsing yields null.

Tests should cover data with a nonempty uri, which gives a PreCheckDirection with the original code. They should cover data with no uri key but a warnlist, which gives a PreCheckWarnInfo. They should also cover data with neither key, which must reach the 103001 handling without throwing.